Several UI tests rely on flipping membership on or off by hand through a shared flag, or on a logged-in shadow. So they never check how a free owner actually sees the plans and limits the backend serves. Tests should be able to wait until the app start's price query has returned real limits, then assert the free-owner behaviour.

Today the tests toggle OLMgrCtrl.GetCtrl().mMgrMemberCtrl.mIsOpenMember directly. Some add @After hooks to set it back because the tests share one frame. Some also lean on a LoggedIn shadow. That hides the real path. The price query fired at start fills mMemberPrice.mLimitItem, and screens like the unit picker and the report search decide from those limits. A test that starts reading limits before that query returns sees an empty list and gets the wrong behaviour.

I'm adding a static helper on AppStarted that reuses the existing await loop and waits until mLimitItem is non-empty. Tests call it explicitly where limits matter, so the rule does not slow every test. The VIUnitsTest and DiagReportsSearchTest updates rely on it. The picker should block the pick at the free owner's limit and show "Free owners keep two dashboards". The report search should gain one offer row, so four items instead of three. If the backend never serves limits, await's assertTrue should fail the test rather than hang.